DerivedState implements an opaque interface, N0_2, and casts the upstream lambda's result to SegmentSpec. Because of this it cannot be used as an ordinary Compose State or take standard animation specs. It should expose itself as androidx.compose.runtime.State and accept AnimationSpec values, so it works with Compose APIs.

Right now DerivedState implements N0_2. That name is unclear and tells a reader nothing. The class reads like a Compose State: every read applies the current segment to its ChildAnimation and then returns a value. When seeking, it calls updateInitialAndTargetValue with the downstream-mapped initial value. Otherwise it calls updateTargetValue. In both branches it casts the upstream Function1's result to SegmentSpec. I'm switching the supertype to androidx.compose.runtime.State and the cast to AnimationSpec, so that callers and ChildAnimation see the standard types. I'm not adding wrapper adapters, because that would only keep the parallel types alive.

Other code has to match. ChildAnimation's updateTargetValue and updateInitialAndTargetValue probably need to take AnimationSpec now. Any lambda passed as upstream must return an AnimationSpec, or the cast throws at runtime. Anything that treated DerivedState as N0_2 still needs a check. A test should read the value in both the seeking and the non-seeking case. It should confirm that the AnimationSpec from upstream reaches the child animation and that the expected value comes back through State.